The activities, including the password-change screen, still cast every findViewById result explicitly, for example (EditText) or (Button). With the generic findViewById that current Android SDKs provide, these casts are redundant. They clutter setup code and trigger lint warnings. The view lookups should read cleanly without them.

In EditPwd's setup, each view field is assigned with an explicit cast: the three password EditTexts, the title TextView, and the back and send Buttons. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the casts add nothing and lint flags them. I'll simply drop the casts. Nothing else in the setup needs to change: the SharedPreferences lookup, setting the title text and attaching the listeners stay as they are.

This only compiles if compileSdkVersion is at least 26, so the build config probably needs a look. The same cleanup applies in Fav, His, ShowMap, Settings, Result and Search. In Search, the calls go through popupView.findViewById into local TextView variables, and the inference works the same way. Because the declared field types drive the inference, behaviour is unchanged: a wrong ID or layout still fails at runtime, as before. A compile check and a quick launch of each screen should confirm it.